The code uses the unclear shared empty-list value `r3.s.j` as its "no data" default, for example when the search lambda is handed a null list. This is hard to read. Replace it across the project with Kotlin's standard empty list so the intent is obvious. Search behaviour must stay the same.

Right now the search branch of SearchListLambda (the default mode) checks the query and casts obj2 to a List. If that list is null, it falls back to `r3.s.j` so the search still runs. The behaviour is fine, but `r3.s.j` gives no hint that it is an immutable empty list. The same reference shows up in PlayerController, LanguageGroups, LiveTvScreenKt, UserPrefs, PlayerViewModel and PlayState. UserPrefs also uses the equally unclear `r3.t_2.j` as its empty map.

I'll swap in `kotlin.collections.EmptyList.INSTANCE` and add the import. I'll also update the comment so it doesn't name the old symbol. I'm going with the standard singleton rather than `CollectionsKt.emptyList()` or a new ArrayList. It matches the static-field style already in the code and keeps one shared instance, so no new allocation is needed. The fallback stays read-only, so code that only reads the list behaves the same.

The remaining uses of `r3.s` and `r3.t_2` in other files probably need the same change, and the docs that mention `s.j` need updating too. A test should feed a null list into the search mode and check that it returns results without a crash, just as before.